The calendar permission check in CalendarActivity calls an unclear helper, `androidx.core.content.b_2.a`, which is not part of the public AndroidX API. It is hard to read and may not resolve against the real library. Checking READ_CALENDAR and WRITE_CALENDAR should use the standard, documented permission-check call so the code is clear and builds reliably.

CheckCalendarAccount decides whether to ask for calendar access. It checks READ_CALENDAR and WRITE_CALENDAR, and if either result is not PackageManager.PERMISSION_GRANTED, it moves on to a request that uses request code 2. That request is handled in onRequestPermissionsResult. Both checks go through `androidx.core.content.b_2.a(this, permission)`. The name says nothing about its purpose, and it probably does not exist in the published AndroidX core library. The public call with this shape is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same PackageManager constants.

So I'll point both checks at `ContextCompat.checkSelfPermission` and leave the OR logic, the comparison with PERMISSION_GRANTED, and the request path unchanged. I'm keeping the fully qualified form so no new import is needed.

Other files probably use the same odd helper, and I need to look through them. The request call itself, which is likely on ActivityCompat, may need the same fix. A test should confirm that the request starts when either permission is denied and is skipped only when both are granted.